When starting a fingerprint session fails in the grab-fingerprint controller, the controller still believes a session is running. That happens when the PTAPI session cannot be opened, and also when no connection is obtained. Later start or close requests then misbehave. A failed start should leave the controller ready to try again cleanly.

In doStartSession there are two failure paths. In the first, openPtapiSession() returns false; the code logs, posts run_check_device and returns. In the second, mConn is still null afterwards; the code logs, calls stopApiTimeout and sends status 2 for messageToWhat to the client. Neither path clears sessionStarted. That flag is probably set earlier on the way in. So after a failure the controller still looks like it has a live session. A retry, either through run_check_device or from the client, may then be skipped or treated as a duplicate.

The smallest fix is to reset sessionStarted = false on both failure branches, before the retry or the status message goes out. I am not restructuring the start logic. The IB controller is getting the same kind of reset on its open-failure path, so the two stay consistent. A test should force openPtapiSession to fail and a null mConn. In each case it should check that sessionStarted is false afterwards and that a later start attempt actually proceeds.